The disc-specific VideoPlayer subclass no longer builds against its VideoPlayer2 base or the current title layout and logging APIs. It still overrides a load hook, uses a menuXlet field, and calls methods such as addDiscElement, initMenus, saveState, getPlaylist, getMenu, isShowing and DebugLog.out.log. Its preference save also passes disc, title and chapter indices. The class should compile and behave as before: it reads disc.xml and disc_dlc.xml, closes overlays when a title stops, and saves resume time, preferences and bookmarks on destroy. It also needs to track when the bookmarks screen has moved the video window, so that the window can be put back later.

Today VideoPlayer overrides load(MenuXlet), stores the xlet in menuXlet, feeds each disc.xml and disc_dlc.xml child to addDiscElement, then calls initMenus. Any failure reading or parsing the files is swallowed, and the menu setup still runs. handleTitleStop closes the popup, bookmarks menu and sliders through getActiveMenu, getMenu, isShowing, closePopup, clearPopups, refresh and repaint. On stopReason 5 it resets the feature menu, and then it calls saveState. destroy calls saveState, looks up resume time through getPlaylist, saves preferences with discIndex, titleIndex and chapterIndex, saves bookmarks, and releases the feature menu.

VideoPlayer2 has moved on. Its entry parser is addEntry, its xlet field is menu, and its own title-stop code uses createLayout, loadLayout, isVisible2, onTimeout, onReady, onActivate, onPrepare and hide. It then goes on to stopPlayer. BookmarksMenu now reaches the event handler through getEventHandler, with clearBackground and showImage. The subclass still uses the old names, so it is out of step. I will rename rather than wrap the old names in adapters, because the base class already does the same work with the new names. Adapters would leave two vocabularies in the codebase.

The mapping is mostly one to one. load becomes initialize, menuXlet becomes menu, addDiscElement becomes addEntry and initMenus becomes loadPreferences. saveState becomes stopPlayer and getPlaylist becomes findPlaylist. DebugLog.out.log becomes DebugLog.log. getFeatureMenu becomes getEventHandler, with reset mapped to clearBackground and release mapped to release2. In the title layout, getActiveMenu becomes createLayout and getMenu becomes loadLayout. isShowing becomes isVisible2, closePopup becomes onTimeout, clearPopups becomes onReady, and refresh and repaint become onActivate and onPrepare. I follow the order the base class uses for these calls. The savePreferences arguments are the one change that is not a rename. The disc, title and chapter indices give way to featureAudio, featureSubtitle and subtitleEnabled. That probably matches what the preferences manager now stores, but I need to check the savePreferences signature and the field types in VideoPlayer2 before relying on it.

The control flow stays exactly as it is. The overlay checks stay inside one try, so the first exception ends cleanup at that point. The stopReason 5 branch stays outside the try, so an exception there skips stopPlayer. PreferencesManager.autoSave is still cleared before the save call. The event handler is still released last, and only when it is non-null. The null guards also stay as they are: Slider and PopupMenuSF are not null-checked, while the other layouts are.

BookmarksMenu now casts layoutManager.getSession() to VideoPlayer and calls setWindowAt and restoreWindow on it. The subclass therefore needs a flag recording that the window has been repositioned. The setWindow methods will set it and restoreWindow will clear it, so it starts false. I still need to confirm that those methods exist on VideoPlayer and that getSession really returns this player. The other callers of the old names, like TitleActions, are being updated alongside, but I should search for any remaining references to load or saveState on this class.

Tests should cover several things. initialize should add every disc.xml child, then the disc_dlc.xml children when that file is present. A parse failure in either file should still reach loadPreferences. handleTitleStop should hide each visible slider and call onActivate and onPrepare. stopReason 5 should trigger clearBackground, and stopPlayer should run last. destroy should pick FeatureUnrated, FeatureAlternate or Feature according to featureVariant, and pass the audio and subtitle fields to savePreferences only when autoSave is on. Afterwards autoSave should be left false only when the save call throws. Finally, release2 should be skipped when there is no event handler.